In the settings screen, the "check update" button decides whether to start a version check with the older activity-usability check. The screen should use the project's shared dialog-readiness check instead, because the update flow may show dialogs, and all screens should decide this the same way.

In SetActivity's onClick, the btn_check_update case builds a VersionUpdateControl, calls requestDownload and then startVersionCheck. It does this only when ActivityChecker.isUsable(this) is true and VersionUpdateControl.isUpdating() is false, so a second tap cannot start a second check. The update flow can probably show dialogs. The right question here is therefore whether the activity can show a dialog. ActivityUtils.canShowDialog seems to be the shared helper for exactly that, and ActivityChecker looks like it is being phased out. I will swap the helper and fix the import. The `this != null` guard and the isUpdating check stay as they are.

I still need to confirm that ActivityUtils.canShowDialog covers the finishing and destroyed states that isUsable handled, and look for other callers of ActivityChecker. A test should check that no update check starts when the activity is finishing, and that none starts while an update is already running.